In the community category list, a category's circle thumbnails are hidden when it has no sub-type tags, and when it does have tags, the thumbnails are cut to the number of tags. Every category should show one thumbnail for each of its circles, however many tags it has.

Right now the adapter shows the circles from community.getCommunities() only if community.getTypes() is also non-null. The loop runs while i is below the size of both lists. So a category with five circles and three types shows three thumbnails, and a category with circles but a null types list shows none. The two lists have nothing to do with each other. Circles are the偶搭圈 under the category and types are the sub-tags, so using the types count to limit the circles is a mistake. I'll make the guard check only that communities is non-null and non-empty, and bound the loop by communities.size() alone.

The types variable is already read into a local, and it may still be used further down to render tags. I'll leave that code as is, but I still need to check that it handles a null list now that the circle block no longer needs types. A test should cover three cases: a category with circles and null types shows every circle, more circles than types shows every circle, and an empty or null circle list shows no thumbnails.